The message manager's public methods are named for things they don't do. countUnread deletes conversations, deleteMessage(int) sets the send mode, loadAllConversations and loadConversationMessages start clearing and deleting tasks, loadMessageAsync deletes a message, and sendSmsMessage starts the resend task. A comment even warns readers to check each task before changing anything. Every caller is a trap: reading a call site tells you nothing reliable, and an innocent-looking "load" can destroy data. Each method's name, and the task it starts, should describe what it actually does, with short notes on what listeners receive.

Right now the manager is a thin layer over the service and the conversation holder, but its names are mostly wrong. countUnread forwards to the holder's countUnread, yet what happens is deleting conversations. deleteMessage(int) only calls service.setState, which is what getSendMode reads back. deleteMessageWithRecord records event 6 and then calls removeDraft, and removeDraft ignores everything except FileMessage, for which it starts a file download. loadAllConversations starts ClearConversationsTask, loadConversationMessages starts DeleteConversationTask, and loadMessageAsync starts DeleteMessageTask. insertMessages really returns a thread id, and so does getThreadId. The comment above loadAllConversations admits the mismatch instead of fixing it.

The cause is simple: names were never tied to behaviour, and the task classes carry the same confusion. ConversationSizeTask, MessageCountTask and the ResendMessageTask that sendSmsMessage uses all need checking. I could leave the names alone and correct the doc comments, as the comment on deleteMessage(int) already tries to do. But every call site would still read wrong. I could also add correctly named wrappers and deprecate the old ones, but several good names are already taken by methods doing something else. So I'm renaming in place: setSendMode, playAudio, downloadFile, releaseConversation, markMessageRead, markAllRead, markConversationRead, deleteConversations, getThreadIdByNumber(s), setMessageStatus, updateDraft, sendSysMessage, addMessageListListener. The tasks get matching names, and I'm replacing the warning comment with one saying each method does what its name says. I'm adding deleteMessage(ChatMessage, listener) and copyMessage as real entry points.

The hardest part is names that keep existing but change meaning. loadConversationMessages used to start a delete task; afterwards it will load a conversation's messages, oldest first. Old callers will still compile and silently change behaviour, so every caller has to be found and moved deliberately. resendMessage ends up as two overloads: (ChatMessage, listener) for stored text messages, and (Chat2, ChatMessage, listener) for the old updateMessageAsync path. saveMessage gains a two-argument overload next to the three-argument one. They differ in arity, so resolution is unambiguous, but I still want to confirm no caller relies on a null argument picking an overload. deleteMessage changes from (int) to (ChatMessage, listener), so any leftover int caller breaks at compile time, which is what I want.

The no-service fallbacks stay as they are: getThreadIdByNumbers still returns -1 without a service, deleteConversations still returns 0, and the comment in the message-list code about threads being "-1" still holds. downloadFile keeps the FileMessage-and-service guard, so playAudio on a plain text message only changes the recorder state.

Other work comes with this. The conversation holder needs deleteConversations and a list-taking getThreadId. Recorder probably needs changeState in place of record. The task classes need renaming to match, and every activity and adapter calling the old names has to move. The comment in sendMessage should say "send task", not "resend task". Holder changes also ripple into MessageService, for example removeMessage and findConversationByAddress.

Tests should check that each public method starts the task its name promises. In particular, markAllRead, markConversationRead and resendMessage must not delete anything, and deleteMessage must. Other checks: the -1 and 0 results without a service, playAudio setting recorder state 6 and downloading only for file messages, and loadMessages passing the box number and contact flag through unchanged.